Equality checks across the data classes and Compose content still go through `n3.j_2.a`, a helper whose name says nothing about what it does. Readers of `Price.equals`, its serializer's default-skipping logic, and similar classes have to look it up to learn that it is a null-tolerant equality test. We want these comparisons to use the standard, well-known Kotlin runtime equality intrinsic already on the classpath. That keeps the code readable and consistent across the app, with no change in behaviour for equality or serialized output.

Today `Price.equals` compares `type`, `display`, `displayOriginal` and `currency` through `j_2.a`. The serializer's write method uses the same helper to decide whether `type` differs from "free" and whether `display`, `displayOriginal` and `currency` differ from "". If they match their defaults, it skips writing them, unless `output.z(descriptor)` forces output. The helper is probably a two-argument, null-aware equals. Its name is unclear, and `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses exactly that contract under a name anyone recognises. The same pattern shows up in `Utterance`, `QuizAnswer`, `OkResult`, `Paged`, and in the Compose bodies that compare `composer.H()` against a composite key hash. I'll switch all of them together so no file keeps importing `n3.j_2`.

I'm not writing a local `Objects.equals` wrapper or keeping `j_2.a` as an alias. `Intrinsics.areEqual` is the call Kotlin code already emits, and it works on the same terms: true when both arguments are null, false when only one is, otherwise `a.equals(b)`. Swapping it in should therefore leave behaviour unchanged, but I still need to confirm that `j_2.a` has exactly those semantics before relying on that. The `Double.compare` checks and the primitive `!=` checks in `equals` stay as they are. The comment about NaN and -0.0 still holds because those lines aren't touched. In files that used the fully qualified `n3.j_2.a`, I add the `Intrinsics` import. Where `import n3.j_2` was the only use, I drop it. `y0.j_2` is a different class and stays. I'll also search the remaining files for other callers of `n3.j_2` before deciding whether the helper can go.

Tests should pin down that `Price` equality still treats differing strings as unequal and identical ones as equal, with `hashCode` agreeing. They should also check that serializing a default `Price` still omits `type` when it is "free" and omits empty display strings, while non-default values are written. A similar round-trip check on `OkResult`'s `message` and `Paged`'s `items` default would cover the other serializers.